The generated persistence entities (CanTpEcu, FlexrayTpEcu, DiagnosticEcuInstanceProps, CpSoftwareClusterToEcuInstanceMapping and others) throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what a 3 or an 8 means without looking it up, and a typo in one of these numbers would compile without complaint. The throw sites should say what kind of failure they report: an invalid parameter, an invalid type, a database problem or a wrong entity state. The codes that callers receive must stay exactly as they are today.

Every failure path in CanTpEcu builds a TresosDBException from a literal integer and a message. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, an object already saved to another TresosDB, and refs with neither bit of DB_SAVE_BOTH set. A parent in a different database gets 6. A references-only save on a non-persistent entity gets 8, and so does a reference to an EcuInstance that has no row yet. The reference checks for ecuInstance and canTpConfig use 3 across databases, and setting a parent on a root entity also uses 3. All the reflective model accessors use 2 in their default branches for unknown children, references, associations and attributes. The association add and remove accessors also use 2 when the argument is not an IEcuInstance.

The numbers follow a pattern, but nothing in the source records it. That matters because the same pattern repeats in many sibling entity classes, and each follows its own code style. FlexrayTpEcu, DiagnosticEcuInstanceProps and CpSoftwareClusterToEcuInstanceMapping contain the same checks with the same literals. So the fix has to cover all of them together, not just this file. Otherwise the meaning of a code would be written one way in some classes and another way in others.

I'll refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class puts each meaning next to the type that carries it, and callers need no new import. I prefer this to an enum or a set of exception subclasses. Those would change the constructor signature and the type callers catch, and code that already inspects the integer code would break. This step is meant to change no behaviour, so each constant must hold exactly the integer it replaces. I still need to look at TresosDBException to confirm the constants exist with those values, or to add them. I also want to check that no other literal codes are in use there that these four names fail to cover.

Some cases need care when mapping. "Cannot set parent of root entity" is arguably a state problem, but it was 3, so it becomes CODE_INVALID_PARAMETER and not CODE_STATE. "Parent element is not part of the database" was 6 and becomes CODE_DATABASE, even though it sits among parameter checks. I map each site by the number it carries, not by what I think the right category is. Recategorising would be a separate, visible change for anyone who branches on the code.

Beyond the classes I have open, other generated entities probably carry the same literals. I'll search for TresosDBException constructed with an integer literal and convert every hit. That includes calls split across lines, where the number sits alone on the first line, as in the ecuInstance persistence check that passes TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. If a generator template produces these classes, it probably needs the same edit so the literals do not come back.

A test should pin down the codes, not just the messages. Calling dbLoad on an entity with no id should report the invalid-parameter code, 3. Saving with refs equal to 0 should do the same. modelAddChild with any name on CanTpEcu should report the invalid-type code, 2, and so should adding an ecuInstance association with a non-IEcuInstance argument. A references-only save on a non-persistent entity should report 8. It is also worth asserting directly that the four constants equal 2, 3, 6 and 8, so a later renumbering cannot slip through unnoticed.